The gesture detector code does its null, argument and state checks through an in-house helper class, `unnamed.Checks`. We want these checks to use Guava's standard `Preconditions` instead, so the project no longer depends on that bespoke helper and uses a well-known library.

The resource-backed Gaussian mixture model constructor guards its `context` argument with `Checks.checkNotNull` before it opens the raw resource stream. Across the detector package, the same helper also backs `checkArgument` and `checkState` calls, for example in `AccelBuffer`, and some test utilities import `checkNotNull` statically. I am switching every one of these call sites to `com.google.common.base.Preconditions`. The method names match, so each call keeps its shape and its meaning.

I am swapping the imports rather than writing a local wrapper, since a wrapper would just recreate the helper under another name. The behaviour should stay the same: a null `context` should still fail fast before the resource is opened. The exception types probably match too, but that still needs a look. The build needs Guava on the classpath for both main and test code. I also need to search for any leftover `unnamed.Checks` references so the old class can be dropped. A simple test: constructing the model with a null context throws `NullPointerException`.